The application class's startup code calls each bundled module's `onAppCreate` hook by reflection: the Facebook module, the audio recorder module and the expansion files module. Each call is written verbosely. It uses a raw `Class` local variable, an explicit `new Class[] { ... }` parameter array and a `new Object[] { ... }` argument array. This adds noise, and the raw type probably draws compiler warnings. I want these three invocations written in a compact, idiomatic form. Behaviour must stay exactly the same, including the error logging and the rule that a module's info is registered only if its hook returned normally.

Right now, each module's hook call assigns `Class.forName(...)` to a raw `Class moduleClass`. It then calls `getMethod("onAppCreate", new Class[] { TiApplication.class })` and `invoke(null, new Object[] { this })`. All of it sits inside a try that catches `Throwable`. The catch logs "Error invoking: ..." and, if the throwable is an `InvocationTargetException`, goes on to handle it; the comment says it unwraps and rethrows it. The raw type and the explicit arrays have no purpose. `getMethod` and `invoke` take varargs, so passing `TiApplication.class` and `this` directly builds the same arrays.

I will chain the three calls into one statement per module and drop the local. I won't introduce a shared helper that takes a class name, even though the three blocks repeat almost exactly. Each block's catch clause and the module info registration after it are separate code, and their rethrow and registration order must stay as they are. Folding them together is a bigger edit than this cleanup calls for. Keeping the statement inside the same try keeps every failure mode routed to the same catch. That covers `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException`.

There is one varargs edge case to check. With `invoke(null, this)`, the single argument is a `TiApplication`, not an `Object[]`, so Java wraps it in a new array rather than treating it as the array itself. The reflective lookup still targets a static method with one `TiApplication` parameter. Nothing outside these blocks needs to change. For a test, I would confirm that each module's `onAppCreate` still receives the application instance. I would also confirm that a hook that throws still produces the "Error invoking" log line and is handled by the existing catch.